When a week's state stream in DefaultMealSelector terminates, for example on error or completion, it currently cancels every in-flight meal action, including actions started for other weeks or streams. Actions the user has already dispatched should run to completion regardless of what happens to any state stream.

Right now `perform` subscribes each intercepted action's Completable on the computation scheduler and adds the subscription to `compositeDisposable`. `createStateUpdatesForWeek` merges `successStream` and `errorStream`, switchMaps through the interceptor, and then calls `doOnTerminate { compositeDisposable.clear() }` before `shareLatest`. `compositeDisposable` is shared across all actions, and a week's stream is one of possibly many cached streams. So one stream terminating clears subscriptions that have nothing to do with it, and a save or selection the user already triggered can be silently dropped. Tying action lifetime to stream lifetime is the wrong coupling.

I'll remove the `doOnTerminate` hook and leave `compositeDisposable` to whatever owns the selector's overall lifecycle. That owner probably calls clear or dispose somewhere on teardown, which still needs a check. I'll also trim both KDoc comments so they no longer promise disposal on termination. I'm not adding per-week disposables, because actions aren't scoped per week in `perform`. A test should dispatch an action, terminate a week's state stream, and assert that the action's Completable still completes.